Two problems in the DSP firmware upgrade. When the firmware file fails validation, the upgrade neither stops nor tells the caller, and it carries on with bad or empty data. Also, the 15-second timeout restart can fire while a BLE response is being processed, so shared upgrade state gets corrupted. Bad firmware should be reported as an error, and the restart must not race with incoming data.

When the firmware data is loaded, the success branch sets data_len from hex_data.size, resets state to 0 and logs that the data is right. There is no else branch, so invalid data falls through silently and the upgrade continues with whatever hex_data holds. I want an else branch that calls callBack?.onError with a message that includes path, and then returns immediately. A test should feed a malformed file and check that onError fires and that no sending starts.

The timeout subscriber fires on the RxJava computation scheduler, as the existing comment says. It reads progress, send_data_str and state, then calls resetParams and firmware_update_start. Meanwhile ble_rx_data_handle mutates the same fields on the BLE thread. Marking the handler @Synchronized and wrapping the subscriber body in synchronized(this@DspUpgradeUtil) makes both use one monitor. Then the timeout check and restart run as one step against a consistent state. This is cheaper than moving everything onto one scheduler. Other entry points that touch these fields probably need the same lock, and I still need to check them.